In the administration tree, adding a field to a business object's form group (Add Field...) does not keep the new field when the click comes in a request with no open transaction. Adding a column to a table (Add Column..., then picking an attribute) has the same problem. Both additions should stick and show up in the group or table afterward, even with no transaction already running.

In FormForm, doAddGroup and doAddControl mark the new group or control as non-base and then write several values through setValue: allowed, the title or label, and the other properties under the element's current ref. This code probably counts on a transaction being opened by whatever started the request. When the request arrives on its own, with nothing open, those writes are probably not committed together, so the new field is lost. TableForm's column-adding listener has the same weakness. I plan to mark doAddGroup and doAddControl @Transactional with Propagation.REQUIRED and rollbackFor Throwable. REQUIRED joins a transaction that is already running and opens one only when none exists. Rolling back on any Throwable means a half-written set of values never survives.

One caveat still needs a look. Both methods are private, and Spring's proxy-based handling usually ignores annotations on private methods called from inside the same object. I need to check whether this project uses weaving, or else confirm the behaviour with a test. I'll put the same annotation on TableForm's actionPerformed. The test should close the persistence instance first, then press Add Field... and assert that the new field appears in its group. After that it should pick the "type" attribute in the Add Column popup and assert that a "Type" column appears in the table.